The mine-page presenters, including the coin item, pass raw integers 0 and 8 to setVisibility. These magic numbers hide whether a view is being shown or removed from layout, and they make the login and coin-tip toggles easy to misread or get wrong. The visibility calls should read as shown or gone, with no change in behavior.

In MineCoinItemPresenter, the coin-tip toggle hides mMineCountTip when amountCoin is "0" or "-" and shows it with the tip text otherwise. updateCoinGetRewardStatus switches mCoinGetRewardUnLogin and mCoinGetRewardLogin on LoginManager's isLogin. All of these pass bare 0 and 8. Those values equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is only readability: someone reading "8" has to recall that it means gone and not invisible, and a typo there would not stand out. I am replacing each literal with the named constant. That keeps the exact same values and the same branch structure. I am not wrapping the calls in a helper, which would be a bigger edit than the problem calls for.

The same pattern is in MineBuyItemPresenter and MineCollectionDetailEmptyPresenter, including the ternary on getCount() == 0, so I am fixing those as well. MineCollectionDetailEmptyPresenter needs an android.view.View import. For this file, I should check whether View is already imported and add it if not. Behavior does not change, so a test only needs to confirm that each toggle still produces VISIBLE or GONE under the same conditions as before.